The order entry panel and the order entry page drive the trade page's loading indicator through different callback method names. A single trade page can't implement one contract for both. The panel's depth-input callback is also out of step with the interface it implements. Both should talk to one shared status-listener contract: shown when a quote request starts, closed when the answer arrives or the stock code is rejected. The trade page can then serve both with one implementation.

Right now the panel hides the keyboard when a quote lookup begins, then calls listener.onRequestStarted with the request_started_message text before cancelling old subscriptions. It calls listener.onRequestFinished in several places. One is the first non-flash update after a copy, which clears copyPending. Another is after buildPriceLadder runs on a fresh price, and that happens in two update handlers. The last is when the stock code turns out invalid, just before the error dialog. The page calls its listener with showLoading, so the panel is not the only one out of step. I'm moving every call to the shared pair, loadAccount and releaseAccount. I'm not adding an adapter that maps the old names, because that would keep two contracts alive. The depth-price override becomes onVolumeInput. Its body still builds the ladder from price with the flag true. The name doesn't obviously fit a price argument, but it has to match whatever interface declares it, and that declaration probably needs the same rename.

Every trade-page class that implemented the old listener methods still needs a look and an update. In a single update, the copyPending branch and the ladder-building branch can both fire, so releaseAccount may run twice. Closing an indicator that is already closed needs to be harmless. A test should pin down a few things. Starting a lookup opens the indicator once. An invalid code closes it before the message shows. A copy or a fresh ladder closes it. The renamed depth callback still rebuilds the ladder.